When a car crosses the finish line, the rest of that frame throws an exception. The run loop prints it to standard error. The finish frees the level sprite cache partway through the frame. The player car and the rivals, pickups and obstacles still draw from that cache and read their bounds from it afterwards. Finishing a track should complete the frame cleanly, with nothing printed, and the next track should still open as before.

Today Car looks up its image in LevelTable.levelCache[type] on every use: in getBounds, in move to find half the width for the track-point search, and in paint. Rival does the same with levelCache[kind] in paint and getBounds. Once the finish releases the cache mid-frame, any later call in that frame gets an empty entry and fails, probably a null image in getWidth or drawImage. I could reorder the finish handling so the cache is freed only after the frame ends. But that touches the scene flow, and it is less local than having each object hold a reference to its own image. Rival gets its sprite from levelCache[k] once in spawn, because kind is fixed there. Car is built with the canvas, probably before the cache is filled. So it takes its image lazily on first use and keeps it.

One edge case is a Car whose type changes after that first use. It would keep the old image. I should check whether type ever changes during a race. The finish test should catch standard error around the finish, wait a short time for the rest of that frame, and assert that nothing was printed. It should also keep checking that the scene and sceneState move on, that the level index advances, and that the next track is unlocked.